In MyPlacesLocationSettingsActivity, the EXIF reader inside rotateByExif is held in a variable called `ei`, which says nothing about what it is. It should get a clear name so the orientation-handling code reads plainly and is easier to maintain. Behaviour must not change.

Right now rotateByExif builds an ExifInterface from photoPath and stores it in `ei`. It then reads TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default, and sends the 90, 180 and 270 cases to rotateBitmap. The comment notes that mirrored orientations fall through unchanged. The code works. The only problem is that `ei` is a cryptic abbreviation, and a reader has to look up its type to know what it holds. I'm renaming it to `exif`. That is short, matches the type and the domain, and fits a small private helper better than a long name like exifInterface.

This is purely local. The variable is declared and used only inside this function, so nothing else in the file or project needs to change. The orientation logic, the default value and the comment about mirrored cases all stay exactly as they are. No new test is needed. If rotation tests already exist, they should still pass and still cover the 90, 180 and 270 branches, plus the fall-through for other orientations.